The shared paged-list base class only works when it is built from a fragment. A screen that is a plain activity cannot use it. Even one that gets around this would crash when reading a stored screen parameter, because the parent lookup assumes a fragment exists. Also, when the first page cannot be fetched, the list just fails. It should be able to show a previously kept first page instead, so screens aren't left empty.

Right now DataAdapter only has a fragment-based constructor. getParam calls fragment.getActivity() without checking, so with no fragment it would throw a NullPointerException. I'll add a protected constructor that takes a Context. It leaves fragment null and keeps the context as the activity when it is an Activity, otherwise null. Then it runs initRepository like the other path. getParam needs a null guard on fragment before asking for its activity. It then falls back to the stored activity, and when that is not a BaseFrameActivity it returns null as before.

For the first page, refreshData currently passes getData() straight to load. I'm adding a loadCachedData hook that returns null by default, and refreshData uses it only when getData gives null. An empty list still counts as a real page, not a miss. Subclasses that keep a cache can override the hook, and existing adapters behave as they did. A test should check three things. First, getParam on a context-built adapter returns null for a non-BaseFrameActivity instead of crashing. Second, refreshData uses cached data only when getData is null. Third, refreshData still returns false when both are null, assuming load treats null as a failure, which I should confirm.